The ad listener interface names its callbacks misleadingly. Display is reported through onAdError carrying the page, close through onAdShown, and reward through onAdDismissed. Anyone wiring a listener for the rewarded Mintegral and Max ads is likely to get it wrong. The callbacks should be named for the event each one reports, with no change in behaviour.

Right now, RewardedMintegral calls listener.onAdError(page) when the ad is displayed. In the video-close callback it calls onAdDismissed only when p1.isCompleteView is true. It then calls onAdShown on every close. So "error" means shown, "shown" means closed, and "dismissed" means rewarded. The comments already have to explain the mismatch. Implementations such as BannerAdListener2 and the full-screen listeners treat the onAdError string as a page and pass it to AdDisplayLimiter.tryShowAd, which supports this reading. I will rename the AdListener2 methods to onAdShown(page), onAdClose and onAdRewarded rather than just add comments or adapter methods. Every call site then reads correctly, and the compiler forces each implementer to update.

The rename has to happen together across the interface, RewardedMax, RewardedMintegral and every AdListener2 implementation. Other files probably need it too, so I will let the compiler find them. Ordering stays the same: on a completed view, onAdRewarded fires before onAdClose. A test should check that a complete view delivers onAdRewarded then onAdClose, that an incomplete view delivers only onAdClose, and that display delivers onAdShown with the page.